Ad network names are written as raw string literals across the codebase. They appear in scene interstitial calls and in each video provider's adVideoName, and AdVideoFactory compares against them. A typo would silently break ad routing. I want each network name defined once in a shared place and used everywhere.

Right now SettingsScene calls BlackJack.self.showInterstitialAdAndGoToMenuScene("playhaven"), and GameScene and StatisticsScene pass "revmob" and "airpush" the same way. Each BaseAdVideo subclass sets adVideoName to its own literal in init(). AdVideoFactory.onBackPressed then matches the queue entries against "chartboost" with equals. Nothing ties these spellings together, so a mismatch between a provider's name and a caller's string would compile fine and just never match. I'll add an AdSdkConstant class in the adsdk package with one constant per network. Then every call site and init() will reference it, and the string values stay identical.

An enum would be stronger. But showInterstitialAdAndGoToMenuScene and adVideoName are probably typed as String, and switching them would widen the change, so I'm keeping string constants for now. The values must not change, because the interstitial dispatcher in BlackJack probably compares them. I still need to check that code and switch it to the constants too. A test should confirm each provider's adVideoName equals its constant, and that Chartboost back-press handling still triggers.